The fragment lifecycle overrides in AboutAppFragment, and in its sibling fragments, use opaque names like x, y, I and A, and a field V. This makes the lifecycle hard to follow. They should read as the standard Fragment callbacks so maintainers can tell what runs when.

Today AboutAppFragment overrides x to call super and do nothing else. It overrides y to inflate R.layout.about_app and build the binding, I to wire the top app bar's navigation listener, and A to set V = true and null out binding. Going by order and behaviour, these are onCreate, onCreateView, onViewCreated and onDestroyView. V is set where the base class's "called" flag would be set. So I rename them to those callback names and rename V to mCalled. The rename only works if the Fragment base class declares methods by those names with matching signatures, so that still needs a look, since the @Override annotations must still resolve. I keep the bodies as they are. The e_2.h null checks stay, and so does the comment about clearing binding.

The same renames belong in the sibling fragments too. There, L() and p() read as requireActivity() and getViewLifecycleOwner() and should be renamed the same way. A stray j() call in DistrictListFragment also comes out. The behaviour to pin down is that binding is non-null when onViewCreated runs and null after onDestroyView.